In the location dynamics list, pull-down and pull-up do each other's job. Pulling down to refresh appends another page, and pulling up to load more resets to the top. The screen can also crash when list results or item updates arrive before the list adapter exists. Swap the gestures back and stop the crash.

The PullListener registered on pullLayout sends onRefresh to refreshData() and onLoadMore to reloadFromStart(). Going by the names, that is backwards: reloadFromStart() should serve the top pull and refreshData() should fetch the next page. The fix is simply to exchange the two calls in the listener. I will not rename the methods, because something else may call them and their names already say what a pull should do. I should still check that refreshData() really advances pageOffset and does not reset it.

Both onDynamicListResult and the update handler that sets find call dynamicAdapter without checking it first. Results come over a shared bus, so one can arrive before the adapter is created, or after the view is torn down. I will guard both places with a null check on dynamicAdapter. The queryMode != 6 filter stays as it is. A test should confirm that a pull-down triggers a reload from the first page, that a pull-up appends a page, and that a mode-6 result posted before setup does not throw.